Across the member services, results from RPC and service calls are still cast by hand to the type their response wrapper already declares, for example casting the brand lookup result to SysBrandPo. These casts clutter the code and hide the generic typing. The code should rely on the declared result types instead.

In the pending-message listener, the listener reads the brand's qywx pending switch by calling brandServiceRpc.getBrandByID(sysBrandId).getData() and casting the result to SysBrandPo. Elsewhere in the codebase the brand RPC returns ResponseData<SysBrandPo>, for example in querySysBrandPo, so getData() is probably already typed and the cast is redundant. It also forces an import of SysBrandPo that exists only for that cast. I will drop the cast and the import here and call getQywxPendingSwitch directly on the typed result. Behaviour stays the same: a null switch still skips processing through the existing null check.

The same pattern appears in many other services and jobs, such as the 361 integral sync, the WeiMob bind-card flow, the Tmall auth flow and the Alipay image upload, and each of them needs the same cleanup along with any imports left unused. I will still check the signature of getBrandByID in BrandServiceRpc. If it turns out to return a raw ResponseData, removing the cast would break compilation. A compile of the whole module is the real check here. Existing listener tests should pass unchanged.